The air-quality day list passes `item.time` to `CalendarTextUtils.formatTime`, but the weather entities now name their timestamp `dataTime`, so this adapter no longer matches the model. It should format and show each entry's time from that field and build again alongside the other adapters.

In `DayTimeAirAdapter.convert` I set `item_air_detail_week_time` from `CalendarTextUtils.formatTime(item.time)` on a `Weather.LMAirQualityEntity`. The weather model's fields are being renamed across the project. Other adapters switch their time reads to `dataTime` (`HourlyAdapter`, and `realTime.dataTime` in `DailyAdapter`), and other fields such as `code`, `codeDay` and `week` change the same way. So `time` probably goes away here too, and this call is the one spot in this file that reads it. The AQI value and level lookups use `item.aqi`, which I'm not renaming, so they stay as they are.

I'm switching to `item.dataTime` and leaving `formatTime` unchanged. I'm not adding a compatibility getter for `time`, because every caller is being moved and a leftover alias would keep both names alive. I still need to confirm that `LMAirQualityEntity.dataTime` has the same type and units that `formatTime` expects. A test should check that an entity with a known `dataTime` shows the same formatted label as before.